The housing listing edit screen has several failure points. If a region has no towns, the screen crashes while setting up the town picker. When a listing is submitted, a total price with a decimal part, such as 150.5, crashes the parse. A large total price can also overflow once it is scaled to full units, and nothing stops it. The build-year check never fires. The unit-price calculation divides by the building area even when no area is known. The screen should handle all of these cases without crashing or sending bad values.

The town picker setup in HousingListingInfoEditActivity branches on regionTownList.size(). When there is more than one town it installs a click listener. Every other case falls into an else branch that calls regionTownList.get(0), so an empty list throws. I want that branch to run only when the size is exactly 1. An empty list should leave tvTown unchosen, so the existing submit validation on the town can tell the user to pick one. The comment above the branch currently documents the crash, so it needs updating too.

On submit, TotalPrice is parsed with Integer.parseInt and compared against Integer.MAX_VALUE. That check has two faults. A value like "150.5" throws, even though the later unit-price math already uses Double.parseDouble. And an int can never be >= Integer.MAX_VALUE unless it is exactly that value, so the comparison protects nothing. The field is in units of 10,000 and is scaled up when sent. So the real limit is that the scaled value must stay below Integer.MAX_VALUE. I'll parse as a double and compare totalPriceValue * 10000 against Integer.MAX_VALUE, which fits the existing "请输入正确的挂牌总价" message. I still need to check whether the input field allows non-numeric text like a lone "." that would break Double.parseDouble.

The build-year check compares etBuildingYear.getText() directly with a String. An Editable never equals a String, so the check could never fire. Adding toString() makes it work. The neighbouring tv* checks compare TextView text the same way. They probably need the same treatment, but I'll look at those separately rather than widen this change.

The unit price divides the scaled total by BuildingArea. When no listing arrived, BuildingArea is probably still 0, and that division gives Infinity or NaN. Casting either to int yields a meaningless value. Guarding with BuildingArea > 0 and falling back to 0 keeps the request well-formed. I should check what the server does with a unit price of 0.

Tests should cover:
- a region with zero towns (no crash, town unchosen);
- exactly one town (preselected);
- a price like 150 with area 89.5, giving 16760;
- a total price just above 214748.3647, which must be rejected;
- the build year left at the placeholder, which must now produce its prompt;
- an area of zero, giving a unit price of 0.